The Parcelable model classes, Gift and the player and challenge models, call null checks and equality helpers through an unclear class `d` in the `b0.k.b` package. It has one-letter methods `e` and `a`, which makes the code hard to read. It also ties the code to a shortened name that may not exist in the Kotlin runtime the project links against. These classes should use the standard Kotlin runtime helpers instead, with the same behaviour.

In Gift, `writeToParcel` and `Creator.createFromParcel` guard their `Parcel` argument with `d.e(x, "name")`. `equals` compares the nullable `name` with `d.a`. From the call sites, `e` is probably a null-parameter check and `a` a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I could swap in `Objects.equals` and `Objects.requireNonNull`, but that changes the exception type thrown on a null argument. It also breaks the pattern across the sibling models. The Intrinsics calls keep the argument name strings as they are.

The rest of the class does not change. The write and read order stays name, require, image, unlockLevel, and the int comparisons in `equals` are untouched. I'll make the same swap in AddedChallenge, Player, FireActiveChallenges and GameActiveChallenge, including the constructor checks. Then I'll search the project for any remaining `b0.k.b.d` imports. A test should round-trip a Gift with a null name through a Parcel and check that it comes back equal. It should also check that two Gifts with null names compare equal, and that a null Parcel still throws.